MainActivity is exported, and when it routes onward it opens whatever screen the incoming intent names as its origin. Any other app can therefore send an origin and have this app open one of its screens. Only origins set by this app's own screens should be followed. Anything else should fall back to explore, as a missing or payment origin already does today.

Today the routing code reads ACTIVITY_ORIGIN_IDENTIFIER from the previous intent. If that value is non-empty and is not PAYMENT_ACTIVITY_NAME, it passes it to Class.forName and starts that class. Nothing checks who wrote the extra. Because the activity is exported, an intent from outside the app follows the same path as one from inside. An allowlist of class names would have to track every screen that can be an origin. The caller's package is not easy to get from a plain startActivity. So I'll have the app's screens add a second extra: a random value held in memory for the life of the process. MainActivity follows the origin only when that extra matches. Another app cannot know the value. After the process dies the value changes, so a stale origin just goes to explore, which is acceptable.

The senders need to change with it. BaseActivity and BaseAuthActivity copy the current intent's extras and then put the token, so a forwarded or stale value is overwritten with the current one. Any other place that starts MainActivity with an origin probably needs the same line, and still needs a look. Tests should pin four cases. An origin with the matching token routes to that origin. An origin with no token or a wrong token routes to explore. A payment origin still routes to explore even with the token.